The Klevin adapter's SDK callback implementations use meaningless parameter names such as `l`, `l1`, `s`, `s1` and `i`. In the native ad download listener, the first long argument of the active, paused and failed callbacks is even called `current`, which suggests it is the bytes downloaded so far. Anyone reading or maintaining these callbacks has to guess what each value is and can easily mix up total and current byte counts. The callbacks should carry descriptive names, so the code can be read without that guesswork. Runtime behaviour must not change: every value still goes on as it does today.

Today the native ad download listener implements the SDK's `AppDownloadListener`. Each callback forwards its arguments, in order, to `nativeAd.mDownloadListener`, but only when that listener is a `CustomAdapterDownloadListener`. `onDownloadStart` does nothing. The first `onDownloadActive` sets `nativeAd.downloadStarted` and reports `onDownloadStart`. Later calls report `onDownloadUpdate`. Paused, failed, finished and installed pass through unchanged. The parameter names tell a reader almost nothing. Worse, in `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` the first long is named `current` and the second `l1`. That invites someone to treat the first value as the current byte count.

The SDK callback probably orders these as total bytes, then current bytes, then file name, then app name. The three-argument start and finish callbacks take a single long, which is most plausibly the total size. So I'll name them `totalBytes`, `currBytes`, `fileName` and `appName` throughout, and use the same names in every callback so they line up across the class. I can't settle the order from this file alone. Before I commit to the names, I should check them against the SDK's declaration of `AppDownloadListener`.

The obvious alternative is to trust the old `current` name and reorder the arguments when forwarding them to `CustomAdapterDownloadListener`. I won't do that. The existing comments say these events pass the SDK's arguments through unchanged. Downstream consumers may already rely on the current positional order. A pure rename keeps every value in the slot it occupies now, so behaviour stays the same. Whether `CustomAdapterDownloadListener`'s own parameters follow total-then-current is a separate question that still needs a look. If they don't, that belongs in its own change, not hidden inside a rename. Adding comments next to the cryptic names would be weaker than simply giving the parameters clear names.

Java parameter names are not part of an override's signature, so nothing outside this class is affected. The same cleanup should cover the other Klevin callbacks for consistency. In the native ad, the splash, rewarded video and interstitial adapters, the load listeners and the init manager, `i` and `s` become `code` and `errorMsg`. `onIdentifier`'s arguments become `supported` and `oaid`. A caught Throwable named `ignored` that is actually printed becomes `e`. Everywhere a code is forwarded, `String.valueOf` keeps converting it to a string exactly as before.

Since nothing should change at runtime, a test should pin down the forwarding. Values given to `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` should arrive at the `CustomAdapterDownloadListener` in the same positions. The first active event should become `onDownloadStart` and the later ones `onDownloadUpdate`, including after a pause, because `downloadStarted` is never reset. A listener that is not a `CustomAdapterDownloadListener`, or a null listener, should receive nothing and raise no error. For the load listeners, a numeric error code should still reach `onAdLoadError` as its string form together with the message.